The main screen's view model no longer builds against the current bottom-navigation config and background-music player APIs. Menu items and their channel lists are now read as properties, and the player's playing state is now a method call. The view model needs updating so channel filtering and home music playback keep working as before.

In `filtrationChanel` I still call `getMenuItems()` on the `BottomNavigationBarConfig` and `getChanel()` on each `BottomNavigationMenuItem`. Those types now probably expose `menuItems` and `chanel` as properties, so I read them directly. In the home-music block I read `isPlaying` as a property, but `BGMPlayerManger` now probably has a function `isPlaying()`, so I call it. Neither edit should change behaviour. Items with a null or empty `chanel` still go straight into `newMenuItems`, and `play(home_bgm)` still runs only when nothing is playing. That keeps repeated calls from restarting the music.

The same API shift reaches other callers. `ProfileFragment` has to move to `offOn` on both player managers and to `isChecked()` on the switches. `AppConfigManager` drops the explicit default in its `SPUtils.getLong` call, and I still need to check that the one-argument form defaults to 0. A test should confirm that items with and without a channel are filtered as before, and that `play` is skipped while music is already playing.